The timeline graph builds its own host for div messages: an inline, do-nothing timeline view wrapped around an empty frame. It ignores the div controller wiring that the rest of the app uses to decide who renders div content. As a result, this screen would never pick up a div plugin if one were present, and the empty fallback is defined in two places. Div messages here should get their host through the usual controller selection. When no plugin is installed, the result should still be an empty view that shows nothing.

Right now TimelineGraph declares divHost as an anonymous ChatTimelineView. Its view is a fresh FrameLayout on the activity, containerView returns that same view, and clear, refresh, bindRequest, bindCursor, setSizeLimits and onDetach all do nothing. That keeps div messages from crashing, but the graph decides on its own that there is no renderer. The div wiring already has a place for that decision. DivController.DepsModule asks the plugin registry's loader for a plugin controller and falls back to ActivityDivController when there is none. Today's loader always returns null, so the fallback is what runs at the moment.

I plan to build divHost through the module instead of hand-writing it. provideController gets a DivPluginDependenciesBuilder whose build returns an empty DivPluginDependencies. It also gets a DoubleCheck.lazy that constructs ActivityDivController with the activity and a provider returning a new empty stub view. provideDivHost then takes that controller's host. The stub view class carries exactly the no-op behaviour the inline object has now, so nothing changes on screen. The benefit is that a real plugin would be picked up here automatically, and the empty host lives in one class. I could have kept the inline object and only moved it into a shared class. That would still skip the plugin lookup, which is the part I actually want. Using the lazy means ActivityDivController is probably never built when a plugin answers. The registry also documents that the dependencies lambda is not called when the plugin is absent, so the trivial builder costs nothing.

Some edge cases need care. ActivityDivController's getDivHost calls the provider each time and casts the result to ChatTimelineView. divHost is a val, so provideDivHost runs once per graph and the graph keeps a single stub. Any other caller of getDivHost would get a new one each time, though. The cast always succeeds, because the stub implements ChatTimelineView. ActivityDivController now exposes getDivHost as a function rather than a property, and I still need to check that provideDivHost and any other readers match that. Imports change with this: FrameLayout, ChatCursor and ChatTimelineView go away from this file, and DivController, DivPluginDependencies, ActivityDivController and ChatTimelineViewStub come in.

A test should build the graph with the plugin absent. It should then check that divHost is a ChatTimelineViewStub whose view is a FrameLayout and equals containerView. It should also check that every lifecycle and bind call is a harmless no-op. Reading divHost repeatedly from the graph should give the same instance. If a fake loader can be injected, a second test should confirm that a supplied plugin controller's host is used and that ActivityDivController is never constructed.